Several chat screen callbacks have names that say something other than what they do. The "unread count" one actually carries attachment progress, "loading" ones actually react to an incoming message and close a deleted room, and the group-room check actually detects direct chats. Rename them so presenter and activity code read truthfully.

Today the presenter calls showUnreadCount with a message id and Math.abs(triple.first) after an attachment step, and ChatActivity passes that to adapter.setDownloadProgress. So it is progress for one message, not an unread count per room. showLoading fires when a new head message from someone else arrives; the activity marks messages read and plays the click sound. hideLoading comes from onRoomDeleted and logs and calls finish(). isGroupRoom is true for ids starting with "+" that contain the user's auth token, which looks like a one-to-one room; the menu drops add-members and edit for it. Adding comments would leave names contradicting them, so I rename instead, and update the interface Javadoc.

Every call site and override moves with the names. That includes the playClickSound comment, the firstLoad comment in onMessagesLoaded, and the menu comment. Since the presenter already calls view.showLoading without a cast, view is probably typed as ChatView already. So I drop the ((ChatView) view) casts and the unused import. Behaviour should not change. A test with a mock view should pin down four things. A new head message from another user triggers onIncomingMessage, but the first load does not. Room deletion triggers closeRoom. Progress arrives as an absolute value. isDirectChat keeps its exact condition.